The card binding keeps its own public `root` field alongside `getRoot()`. Only some constructors set it, and in the full description row (kind 9) it is set from a different argument than the one `getRoot()` probably uses. It can be null or disagree with `getRoot()`. Callers should have one reliable way to reach a binding's root view.

Right now `StatisticCardBinding` exposes a mutable public `root` next to the `ViewBinding` accessor `getRoot()`. Two constructors copy `getRoot()` into it. The kind 9 constructor sets it to `actionView`, a `ConstraintLayout`, even though that constructor also takes a separate `rootView`. Every other constructor leaves it null. `FullDescriptionViewHolder` passes `(ConstraintLayout) binding.root` to its superclass, so its behaviour depends on which constructor built the binding. That duplicated state is the problem. Keeping the field and setting it in every constructor would still leave two sources that can drift apart, so I'm dropping the field and its assignments and sending callers to `getRoot()`.

The view holder then casts `binding.getRoot()` instead. For kind 9 I still need to confirm that `getRoot()` returns a `ConstraintLayout`. The old field pointed at `actionView`, and if `getRoot()` returns the `rootView` argument instead, the cast fails. Other uses of `.root` elsewhere in the project need a search and the same switch. A test should build a kind 9 binding, construct `FullDescriptionViewHolder` from it, and check that `itemView` is the binding's `getRoot()`.